Text-to-speech posts don't sound like the voice the user picked. The voice dialog offers several NLS voices, but the synthesizer ignores the choice and the NLS token, and speaks every text with the phone's built-in engine in Chinese. On a device without a TTS engine or a Chinese voice, it fails outright. Speech should come from NLS's service, using the chosen voice and the token we already receive, and be written to a WAV file in the cache as before. Callbacks should still arrive on the main thread, and a new request should still replace a pending one.

Today `SynthesizeHelper` creates an Android `TextToSpeech` on the first `start()`. Because that engine starts asynchronously, the class tracks a small state machine: `mInitStatus` is `INIT_PENDING` until `onInit` runs, `mText` holds text waiting for the engine, and `mUtteranceId` (the output file's path) lets `onUtteranceEnd` match the progress listener's callbacks to the current request. `synthesize()` sets `Locale.SIMPLIFIED_CHINESE` and calls `synthesizeToFile`. A missing engine or a failed init goes through `fail()`, which posts `onError`. The `voiceName` and `nls` arguments are accepted but never used.

That is the real problem. Whatever the user picks in the voice dialog, they hear the device's default Chinese voice, if the device has one. NLS's synthesizer takes a token and a voice name, so handing it `nls.accessToken` and `voiceName` makes the choice count.

I'll build a `SpeechSynthesizer` per request and call `synthesize(text, voiceName, file, listener)`. The listener's `onComplete(File)` and `onFail(String)` both post to the main handler. This removes the init-pending state, the queued text and the string utterance id entirely. I could instead keep one long-lived synthesizer like the old `mTts` and match callbacks by id. But a per-request object is simpler: its identity tells me which request a callback belongs to. `onEnd` compares the synthesizer it was given with `mSynthesizer` and drops the callback if they differ. The output file keeps the same `tts_<millis>.wav` name in the cache dir, so callers see no change. The public signature of `start` and `release` also stays the same, so the activity should need no edits, though I'll check the call site.

Replacement and release need care. `start()` now calls `release()` first, which cancels the old synthesizer and clears `mCallback`. If the cancelled one still fires `onComplete` or `onFail` afterwards, the identity check throws the result away. That check also covers a callback arriving after the screen calls `release()`, because `mSynthesizer` is null by then. I assign `mSynthesizer` before calling `synthesize`, so a synchronous listener call still passes the check, since it is posted to the handler anyway. The `onFail` message is ignored and the callback just gets `onError()`, the same as before. `onEnd` clears both fields before invoking the callback, so the callback can safely start a new request.

The class comment needs rewriting to describe NLS synthesis with a voice and token. I also need to confirm that `com.alibaba.idst.nls.SpeechSynthesizer` is available to the build with the constructor and listener shape I'm relying on. The publish test's class comment currently says `TextToSpeechActivity` and `PostEditMusicActivity` are only seen as started. That comment should now point at the native-lib issue instead, since the TTS activity gets driven for real.

The test should type text into `R.id.text` and confirm with `R.id.btn_confirm`. It then picks a voice by index from the dialog, waits for the next activity, and expects an intent to `PostEditMusicActivity`. That intent should carry the same `intent_text`, a non-empty `intent_samples` list, and an `intent_file`. Two runs with different voices pin down the behaviour. A short text should give a file longer than 44 bytes, so more than a bare WAV header. A longer sentence should give a strictly larger file, which shows the audio really follows the text. Finally, clearing the text should leave the confirm button disabled.